The code is full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. The UI code should be cleaned up so view lookups carry no redundant casts, with no change in behaviour.

In UssdListFragment, the edit dialog and the search box fetch their EditText through findViewById with an explicit cast. The dialog uses textEntryView and R.id.editText, and the search box uses rootView and R.id.inputSearch. The adapter, AdBanner, InfoFragment and MainActivity repeat the same pattern for TextView, ImageView, LinearLayout, DrawerLayout and NavigationView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the same place.

I'm removing the casts and keeping the explicit local variable types. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change. Every file that uses the pattern should be done together so the warnings go away consistently. MainActivity already has an uncast headerLay.findViewById call, which matches the target style. Behaviour stays the same, so existing UI tests only need to keep passing.